In the forgot-password flow, the number passed on to the password-reset step is read from the phone field when the code is confirmed. If the user edits the field after requesting a code, that code resets the wrong account's password. The code should only ever reset the number it was actually sent to.

Today ForgetPwdActivity keeps mCode when the server answers the code request with code 1. On confirm, it compares the typed code with mCode and then puts phone.getText() into the "mPhone" extra for GetPassWordThreeActivity. Nothing links the code to the number it went to, so anyone who requests a code for their own number, retypes the field and confirms starts a reset for the other number. I'll record the phone the request was made for at the same moment mCode is stored, and pass that number on instead of re-reading the field. I won't add a check that rejects an edited field. Recording the number keeps the code's meaning unambiguous and also covers edits made while the request is still in flight. BindPhoneActivity and BindPhoneNunberActivty have the same read-the-field-later pattern and get the same treatment.

The test requests a code for PHONE and waits until mCode is set. It then changes the field to another number, enters the code stored for PHONE and confirms. It asserts that the next intent's "mPhone" is PHONE. The PhoneTest helpers gain a separate "shown" number so the bind flows are checked the same way.